The method on the render context that returns its current surface is named `currentSurface`. That reads poorly next to the other accessors, which use `get`/`set` names. Tests and callers should be able to ask for the context's current surface through a clearly named getter, with behaviour unchanged.

CanvasSurface asks its owner for the current surface in two places. The resize path calls `owner.currentSurface((byte) -103)` and unregisters itself if the result is this surface. `dispose` calls `owner.currentSurface((byte) 124)` and calls `isReady()` if it gets itself back. The owner is probably the RenderContext. The new toolkit test calls `toolkit.getCurrentSurface(0)` and casts the result to CanvasSurface, so the accessor needs the `get` name to match `getWidth`, `getHeight` and the other accessors. I am renaming only, not adding an alias. Keeping both names would leave two entry points that could drift apart.

Both call sites keep their byte arguments and their identity comparisons. The resize and dispose logic stays as it is. The declaration in the owner class and any other callers need updating; I still need to search the project for them. The test should pin down that a freshly built context reports a CanvasSurface as current, with the constructor's 64 by 48 dimensions and a nonzero native id.